The camera trace collector leaks resources on failure. When the camera ID is null or opening throws, its background thread is never stopped. When the camera disconnects or reports an error, the device is never closed. Every failure path should release both the thread and the camera before the callback runs.

CameraTraceCollector runs its work on a background thread. Its state callback already calls thread.quitSafely() in onDisconnected and onError, but those handlers never close the CameraDevice they are given. A disconnected or errored device therefore stays open and can block later opens by this app or by other apps. The synchronous paths have the opposite gap. The null cameraId early return, the SecurityException catch and the generic Throwable catch all call the callback but leave the thread running, so each failed attempt probably leaks a looper thread.

I'll call camera.close() in onDisconnected and onError before quitting the thread, and call thread.quitSafely() in each early-exit and catch branch before the callback. I'm choosing quitSafely over quit to match the existing calls, so messages already due still drain. The onOpened and success paths likely clean up elsewhere; I still need to check that. A test should cover null id, permission denial, disconnect and error, and assert that the thread stops, the device is closed and the callback fires exactly once.